Every event class implementing PaltaEvent overrides methods named a() through f(). Nothing in those names says which one gives the property map, the JSON, the proto payload, the per-target name, the Braze JSON or the target list. Their KDoc comments refer to each other by these letters, so the code is hard to read and easy to misuse. Give the six methods descriptive names across all event classes, NotificationOpen included, and make the comments match.

Today NotificationOpen has six single-letter overrides. a() builds the property map, with "platform" always set to "Android". b() and e() each wrap a() in a JSONObject. c() builds the EventPayloadNotificationOpen proto and needs isBackend to be non-null. d(target) returns "NotificationOpen" whatever the argument is. f() returns the PALTA target value. The class KDoc and e()'s comment name c() and b(), so they must change along with the methods. I'm naming them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The names come from what each body does, and the surviving InAppPaywallShow comment, "Same content as toJson, both built from getProperties", already hints at them.

These are overrides, so the PaltaEvent interface must be renamed in the same step. So must every implementer: InAppPaywallShow, ChatbotSmartBannerAction, FeedbackErrorScreenView, NotificationScheduled, AddNextMealButtonView and the others. Parameter names for nameFor differ between classes (target, lang, rule, schemaVersion, eventTargetName), and that is fine. Callers that serialize or dispatch events probably use the old names too, and I still need to check them. Behaviour must not change. A test should check that toJson and toBrazeJson give the same content, that toProto matches eventProperties for a sample NotificationOpen, and that nameFor and targets return the same values as before.